Comments across the binding classes refer to invalidateAll() as the method that sets dirtyFlags to 1, but the neighbouring comments name the other binding methods by their project names (d(), M(), g0). Readers should find one consistent name for that method in every comment.

The dirtyFlags comments in many binding classes say the field is set to 1 by invalidateAll(), while the same comments call the clearing method d() and the pending check M(). In this constructor, one comment says -1 sets every bit and is then replaced with 0x1, and another says that call runs last, after every child view is read. Both name it invalidateAll(). I want every such comment to use R(), which is probably the name this project gives that method.

The change only touches comments, so no behaviour moves. One thing needs a look: this constructor still calls invalidateAll() directly. I have to confirm that this call reaches R() before the comment can say R() runs last. The unseen files need the same rewording. A test has nothing new to pin down beyond what already holds: dirtyFlags is 1 after construction and 0 after d().